In NativeSplashAdOwner's load routine, the new load task sits in a one-letter local named `t`. The finish listener also declares an event parameter it never reads. Both make the retry and cleanup logic harder to follow. I want clearer naming with no change in behaviour.

Right now the load method creates a NativeSplashAdLoadTask and stores it in a local called `t`. It registers a listener on that task's onFinishSignal. The listener clears loadTask, reads the task's error as AdLoadError?, builds a q5.AdLoadResult, and on success records lastGoodNativeProviderId before dispatching onLoadFinish. Then it assigns loadTask and calls start(). The listener's parameter `e` is never used, and it reads the task through the captured local, so an unused `e` right next to `t` is misleading. I'll rename the local to `task` and change the parameter to an underscore so it's clearly ignored.

This is a pure rename. I'm not touching the ordering, where loadTask is set before start() so a synchronous finish still clears it. I'm also not touching the per-task listener registration on retries. Every use of `t` has to be updated, including the error, isSuccess and start calls. The existing load and retry tests should pass unchanged, which confirms the behaviour stayed the same.